Opening the stock charts screen, or moving to another symbol, freezes the app until the chart image finishes downloading. On a slow or silent network the screen can hang for a long time. The chart should load in the background while the screen stays responsive. If the user has moved on by the time it arrives, it should not appear. The news list has a related problem. When the feed for a new symbol fails to load, the previous symbol's headlines stay on screen, and tapping a row can open the wrong article. A failed fetch should show no stale news.

Today loadChart builds the chart URL from the chart_url preference plus the symbol, opens the connection and decodes the stream, all on the calling thread. That thread is the UI thread. This only gets past StrictMode because onCreate installs a permitAll thread policy before the first updateView. So every chart fetch blocks the screen, and the policy hides the blocking instead of fixing it. The input stream is also never closed.

I want the download off the main thread. This class already runs the news fetch as an AsyncTask with onPreExecute and a progress dialog, so an AsyncTask keeps the two code paths consistent, rather than a bare Thread plus runOnUiThread. In doInBackground I open the connection and decode the stream inside try-with-resources so the stream gets closed. I keep the existing handling of MalformedURLException and IOException, and return null on failure. The URL string is still built on the UI thread and passed to execute, so symbolList and prefs are read there. Once nothing touches the network on the main thread, the permitAll policy has no reason to exist. I remove it and its import, so StrictMode can report any future regression.

Going async brings an ordering problem. The user can step to another symbol before the earlier download finishes, and a late result would then paint the wrong chart. I capture the index into a final chartIndex when the task starts. In onPostExecute I set the bitmap only when it is non-null and chartIndex still equals the current index. The null check changes today's behaviour for data that cannot be decoded: the image is left as it was rather than cleared.

The news path has a similar weakness. fetchNews assigns newsItems straight from the background thread. A failure then leaves whatever list was there before, which is the previous symbol's items. Meanwhile the list view's click handler presumably indexes newsItems, and the background write can change that list under an adapter that was built from the old one. I give the task its own fetchedItems, starting as an empty list, and fill it in the background. onNewsLoaded then copies it into newsItems on the UI thread. A failed fetch now yields an empty list instead of stale rows, and newsItems only changes on the thread that builds the adapter. I keep the existing null check because the parser's return value may still be null; that needs a look.

Tests need adjusting. Any assertion about the chart must now wait until the ImageView actually holds a BitmapDrawable, because the image no longer exists when the activity finishes starting. For the unknown-symbol case, I start that activity first and check it last, after other charts have loaded. That way a pending download has had time to land, and "no bitmap" is a real result, not just an early check.

I also want a test that pins down the responsiveness itself. I point chart_url at a loopback server socket that accepts the connection but never replies, and close it only after a delay. Then I assert that starting the activity returns while that socket is still open. With the old synchronous code, startup would block until the socket closed, so this test separates the two behaviours directly.